On the product category screen, every category row shows the same selected-item count. It is the total over the currently loaded product list, not that category's own products. Each category should show only how many of its own products are selected, and the per-product selected numbers should stay correct in every group, not just in the visible list.

Right now refreshCart adds up the cart badge total from selectedList. It then writes a num onto each product in productList only, which is probably the list for the category currently on display. The category adapter sums getNum() over all of listProduct for every group row, whatever that row is, so each group gets the same total. Products in groups that are not loaded into productList never get their num updated. I want each group's count to come from its own products. So refreshCart has to walk groupList and set num on every product in each group's getProduct_list(), skipping groups whose list is null. The adapter will then sum only listGroup.get(i).getProduct_list().

I could have kept productList and mapped products to groups some other way. But the group beans already hold their own product lists, so updating them in place is the simplest fix. I still need to check that productList's entries and those group lists point to the same objects, or that the visible list is refreshed as well. A test should check that choosing items in two categories gives each row its own count and leaves the badge total the same.